The airport order push screen fills in the service city name by looking the order's service city id up in the app's city map. It still uses the old name for that map. Point it at the renamed city-by-id map so the screen compiles and keeps showing the city name in the hint.

The lookup in AirportOrderPushActivity takes orderInfo.serviceCityId() and reads it from PaxApp.instance.getCityNameMap. When an entry exists, it copies that entry's cityName into servCityPush. When there is no entry, servCityPush stays "" and the hint shows only "市". The same field is being renamed across the app. In other screens, the PaxApp fields currLocCityName and currentCityName become cityName. Here, getCityNameMap becomes cityById, and this screen has to follow that rename or it will not build.

I am only changing the name. The null check and the double lookup stay as they are, so a missing id still leaves the empty string. I could keep the old field as an alias, but that would leave two names for one map. Other users of the old map name probably exist and still need a look. A test should check two cases: with a known id, the city name appears in red in the hint, and with an unknown id, the hint shows just "市".